The binding classes for our layouts import `ViewFinder` and `ViewBinding` from scattered, oddly named packages. Some use `views.ViewFinder` with `findChildViewById`, and others use `d2.ViewFinder` with `findChildView`. That leaves them inconsistent and tied to helpers outside the standard view-binding library. They should all rely on the standard AndroidX view-binding interface and lookup helper so they build and behave uniformly.

This binding for layout_phone_trial_multi_item_night implements `binding.ViewBinding` and looks up its three children with `views.ViewFinder.findChildViewById`. Other bindings in the project use different packages for the same roles. The pay activity bindings import `d2.ViewFinder` and `e1.ViewBinding` and call `findChildView`, while ActivityPay2Binding uses the `views`/`binding` pair. This spread is the problem. Every binding should depend on one contract, and AndroidX already provides it as `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById`. I am not writing a new shared helper or unifying on one of the local ones. The library version is the natural common base, and its method name already matches what this file calls.

The change is mechanical. I swap the two imports and replace `ViewFinder` with `ViewBindings` at each of the three lookups. The nested null checks stay as they are, and so does the `id` variable, so a failed lookup still reports the view that was last looked up. The other bindings need the same change, including renaming `findChildView` calls in the `d2` variants. I still need to confirm the module declares the viewbinding dependency. A test should bind a layout with all three ids and get non-null fields. It should also drop one id and confirm the failure names that view.